The purchase prompt and the altitude-unit lookup live in several near-identical helper classes in different packages, each with its own method name (showPurchase, showUpgradePrompt, getLengthUnit, getDistanceUnit). The startup flow, compass actions, units dialog and location screens therefore don't clearly share one implementation. I want a single helper used everywhere, so every screen opens the same upgrade dialog and reads the same unit preference, and the startup flow behaves as it does now.

Both startup branches in MainStartupRunnable call TourHelper.showPurchase from the helpers package. They then read "isAppTourShown" through activity.preferenceStore with activity.context. Action 0 does this when the "show_purchase" flag is true or missing. The other branch does it only when the activity is not destroyed. If the tour has not been shown, the flag MainDGDGActivity.appTourActive gets set. In the first branch, tourStep is also reset to 0 and showAppTour(false) runs. The trouble is that other callers reach the same prompt and unit value through different TourHelper copies, with different method names. I'm folding them into one helper that has a single upgrade-dialog method and a single altitude-unit getter backed by the "altitudeUnit" key in the "main" preferences.

That helper only shows the dialog when it gets a FragmentActivity that is not finishing. This adds a guard on the action-0 path, which has no isDestroyed check of its own. I'm also renaming the activity's preference-store and self-reference fields to preferences and self, so every read here has to follow. The branching itself stays as it is. A test should pin down four things. A fresh install with no "show_purchase" flag gets the dialog. A missing "isAppTourShown" reads as false, so appTourActive is set and tourStep becomes 0. Once the tour has been shown, neither happens. A finishing activity gets no dialog. All remaining callers of the old helpers still need checking.